The shimmer skeleton view holders no longer compile or bind correctly. The skeleton layouts have had views renamed, so the shimmer container and the header's separator view are now reached under new binding names. The factory needs to bind to the renamed views so the loading skeletons render again.

ShimmerViewHolderFactory builds a ShimmerViewHolder in two places. One of them inflates ShimmerSkeletonBinding directly. In both, the holder's shimmer and separator come from binding.shimmer and binding.headerBinding.separator. The view IDs in the skeleton layouts and the included header layout are probably being renamed elsewhere. The generated bindings then expose shimmerLayout and contentView instead, so the old property references stop resolving. The fix is to point both construction paths at binding.shimmerLayout and binding.headerBinding.contentView. The ShimmerViewHolder constructor and its parameter names stay as they are.

I still need to check that contentView in the header layout is really the view the holder should show or hide as the separator. The name suggests it may cover more than a divider, so the holder's visibility toggling could now affect more of the header. A test should inflate each skeleton variant and confirm that the holder's shimmer and separator are non-null and are the expected views.